The player state classes no longer build against the current core library, which has renamed the shared state enum and the end-of-animation callback on State. Skill9State and the other skill and attack states need to follow that naming so they keep compiling and still return to idle.

Skill9State imports ActionState from com.dravorio.core.gdxUnBox2d and overrides onComplete(Player, String). In that callback it only acts when the finished animation is "stick/skill9_1". Its update method is the only path back to idle: it calls setState(ActionState.IDLE) once animator.getProgress() reaches 1f or more. Because the method carries @Override, a renamed base callback turns this into a compile error rather than a silent no-op, which is useful. I am doing a pure rename to AnimState and onAnimationEnd and keeping the signature, the name check and the progress threshold exactly as they are. The alternative, a forwarding shim kept under the old name, would leave two callbacks in every state class.

The same rename has to go through every State subclass that imports the enum or overrides the callback, across all the packages. The State base class and whatever dispatches the callback probably change with it, and I still need to confirm that. A test should pin that Skill9State reaches AnimState.IDLE only through update, once progress reaches 1f. Another state, such as AttackState, should still go idle when its animation ends under the new callback name.